On the add-picture screen, taking a photo with the camera sometimes fails. When the system kills the activity while the camera app is open, the photo just taken is lost on return and the screen shows nothing. Loading the picture into the preview can also fail with an unhandled error. The captured photo should survive the activity being recreated, and a failed image load should not crash the screen.

In AddPictureActivity, onSaveInstanceState writes only four values: courseId, courseItemId, pictureUrl and parentIndex. onCreate restores those same four from the bundle. cameraPath and DATE are never saved. If the process or activity is destroyed while the camera intent is running, both fields come back null or empty on recreation. The result handler then has no path to the captured file, probably because the path was built from DATE when the camera was launched. I'll save both under keys matching the field names and read them back in the savedInstanceState branch. DATE falls back to an empty string when the key is missing, which matches a fresh start. I'll also update the comment that says how many fields are written.

Separately, the bitmap load that sets imRelation subscribes with only an onNext consumer. An error there, such as a missing or unreadable file, has no handler and can crash the app. Adding Throwable::printStackTrace as the error consumer keeps the screen alive. doFinally still dismisses the loading dialog.

A test should recreate the activity after launching the camera and check that cameraPath and DATE are unchanged. It should also feed the loader a bad path and confirm the activity keeps running.